When a user submits goods comments for every item in an order, one request goes out per item. The "提交成功" toast and the page close should happen exactly once, and only after every one of those requests has come back with success. Today that decision depends on two separate pieces of state, and a reply that arrives at the wrong moment can be left out of the count, so the page would then never close. The completion check should depend only on how many successful replies have arrived.

The submit path loops over `list` and sends one `GoodsApi.AddGoodsComment` request per item. A local `done` counter in a one-element array already tracks successful replies. There is also an adapter field, `indext`, that becomes true once the loop reaches the last index. Each success callback tests `indext && ++done[0] == list.size()`. Because `&&` short-circuits, a reply handled while `indext` is still false never increments `done`. After that, the counter can never reach `list.size()`, so the toast and `clickfinish()` are silently skipped. Replies are probably delivered after the loop finishes, which would hide this, but the logic should not rely on that timing. `indext` is also a field that is never reset, so once it is true the flag carries nothing for later submissions.

The counter alone says everything needed: when the count of status-0 replies equals `list.size()`, every request has succeeded. I'm deleting the field, the assignment inside the loop and the flag check, so the condition becomes only the increment-and-compare. I'll put a short comment on `done` to explain its role. I'm not touching the reply handling otherwise. A failed reply still doesn't count, so the page stays open, which matches the intent that finishing requires all items to succeed.

A test should pin down that, with N items, the toast and close happen exactly once, on the Nth successful reply, regardless of arrival order. It should also check that one failed reply keeps the page open.